The hero class compares and assigns its own state, the horse's state and the engine's state using bare integers such as 0, 1, 2 and 5. Readers have to guess or lean on comments to learn that one value means riding, another a jump, or that engine state 2 is a special end-of-game case, and a mismatch with the shared constants would go unnoticed. I want every state check and transition in this class written in terms of the project's named state values, with gameplay behaving exactly as it does now.

Right now the hero's logic is driven by a static heroState that is compared against literal numbers everywhere: the initial value and init() set it to 0, getHeroHeight, setCollisonRectInformation, the paint switch and the update switch branch on cases 0 through 6, and transitions happen through calls like setHeroState(2) or setHeroState(0). The same file also checks HorseEngine.getState() against 2 and Horse.getHorseState() against 0 and 1. Each of these numbers belongs to a different state machine, so a bare 2 can mean "hero landing" in one line and "engine in its special state" in the next, which is exactly the kind of thing that makes this class hard to read and easy to break.

The shared Constant class already carries named state values that I can use: STATE_HERO_RIDE, STATE_HERO_JUMP, STATE_HERO_JUMP_END, STATE_HERO_COLLIDE, STATE_HERO_FALL_DOWN, STATE_ONLY_HERO_JUMP and STATE_HERO_DIE for the hero, STATE_GAME_WON for the engine check, and STATE_HORSE_JUMP_UP and STATE_HORSE_RUNNING for the horse. The job is a pure substitution: every literal that denotes a state becomes the matching name, and nothing else about control flow moves. Before relying on them I still need to confirm that each one's value equals the literal it replaces, in particular that STATE_GAME_WON is 2, STATE_HORSE_JUMP_UP is 0 and STATE_HORSE_RUNNING is 1, because those mappings are the least obvious from the names. If any differs, the swap would silently change behaviour.

I considered introducing an enum for hero state, since the switches would read even better, but setHeroState is public and static and takes an int, and other classes probably call it with ints; converting would spread well beyond this file. Using the existing int constants keeps the public signature and every caller untouched. Because the constants appear as switch case labels, they have to be compile-time constants, so I need to check they are declared static final int with literal initialisers; otherwise the class will not compile.

The edge cases are the places where numbers from different machines sit side by side. In getHeroX and the X-tracking block in update, the engine check and the hero check are adjacent, so I have to map the engine's 2 to STATE_GAME_WON and not to STATE_HERO_JUMP_END. In heroJump, the horse comparisons take horse constants while getHeroState() takes hero constants. Non-state numbers must stay as they are: the frame indices passed to getFrameHeight and paintHeroFrame (1 and 7), the gun array indices, the fall-frame threshold 12, the counter limit 20, the 90-degree launch angle and the bit shifts. The default of returning 0 from getHeroHeight for unlisted states is a height, not a state, so it stays too. The condition on HorseEngine.SAVED_HEART compared with -1 and 0 is a count, also left alone.

Outside this file, other classes still compare against these states with literals and will need the same treatment eventually, but nothing there has to change for this to work since the values are identical. The existing comments still speak of "states 1 and 5" and "engine state 2"; they remain accurate, though they could later be reworded to the names.

For testing, the main thing to pin down is equivalence: a test asserting the numeric values of the constants used here, so a future renumbering in Constant is caught, plus characterisation tests that drive setHeroState through each hero state and check getHeroHeight and the collision dimensions, that heroJump moves from riding to jump or round jump under the right horse state, and that landing via checkCollsionOfHorseHero and checkForHeroJumpOver returns the hero to riding.